The generated view binding classes for our screens (genre select, like-artist select, launch page, local songs, settings, the back layout and others) implement an interface and call a lookup helper whose names are unclear. That makes the classes hard to read and means they cannot be passed to code or libraries that expect the standard AndroidX view binding type. We want every binding class to use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: the same views are found, and the same missing id is reported when a lookup fails.

Today ActivityGenreSelectBinding implements a_2 and resolves each child view with r_2.b(id, rootView), casting the result to the expected type. The lookups sit inside a labeled block named missingId. Each one first assigns id, and the block breaks on the first null result, so id still holds the failing view's id for the error after the block. The comment says only one missing id is reported per call. The genre ids that end in _long map to fields ending in Long, and that naming has to stay as it is.

The problem is that a_2 and r_2 are unclear names. A reader cannot tell from them what contract the class fulfils or what the lookup does. Anything typed against the AndroidX ViewBinding interface also cannot accept these classes. The same pattern repeats across many binding classes, including ActivityLikeArtistSelectBinding, BackLayoutBinding, ActivityLaunchPageBinding, ActivityLocalAllSongsBinding and ActivitySettingsBinding, so I am fixing all of them together rather than only this one.

I will make each class implement androidx.viewbinding.ViewBinding and replace every r_2.b call with ViewBindings.findChildViewById. One alternative is to rename a_2 and r_2 to descriptive local names. That keeps a parallel copy of something the library already provides and still leaves the classes incompatible with ViewBinding consumers. Another is to call rootView.findViewById directly. That would also match the root view itself. The library helper only searches the children of a ViewGroup, which is what these bindings mean by a child lookup. I expect r_2.b behaves the same way, but I will check its body before swapping, because a difference would change which views get bound. The labeled block, the cast to the concrete widget type, and the order of the checks all stay as they are.

Argument order is the main detail to get right. r_2.b takes the id first and the root second, while findChildViewById takes the root first and the id second. The parameter types differ (an int and a View), so a wrong order fails to compile rather than misbehaving quietly. BackLayoutBinding and ActivitySettingsBinding pass the R.id constant directly instead of the local id. I will keep that form so the edit stays mechanical. In ActivityLocalAllSongsBinding, main is just rootView cast to ConstraintLayout and has no lookup, so it stays untouched.

ViewBinding declares getRoot returning a View. I still need to check what method a_2 declares and what its name is. If it differs, the existing getRoot override needs adjusting. A covariant return such as LinearLayout or ConstraintLayout is fine. The module must depend on the AndroidX viewbinding artifact, and I need to confirm it is on the classpath. Any code that declares a variable or parameter as a_2 needs to move to ViewBinding. Once nothing references a_2 or r_2, they can probably be deleted, but I will search for other users first.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also assert that the binding can be used wherever a ViewBinding is expected. A second case should bind a layout missing one view and check that the thrown exception names that view's id, not a later one. That pins down the break-on-first-null behaviour the comments describe.